Several screens set values with bare magic numbers. The subscription and message screens set the ViewPager2 offscreen page limit to a literal -1, and the list screens pass a raw 4 as the data-binding item variable. Readers have to rely on comments to know what these numbers mean. Replace them with named library or generated constants so the intent is clear in the code and stays correct if the values change.

In SubscribeActivity the pager sets `offscreenPageLimit` to -1, and a comment explains that a negative limit is ViewPager2's default, so neighbouring pages are left to RecyclerView's own caching. The value is correct, but the meaning lives only in the comment. ViewPager2 already exposes `OFFSCREEN_PAGE_LIMIT_DEFAULT`, so I'll assign that. The comment can then be shortened to say why the default is chosen instead of what -1 encodes. Behaviour doesn't change, because the constant is the same default. There's no edge case beyond making sure ViewPager2 is imported in this file.

The same pattern needs fixing in MsgActivity. The literal 4 used as the binding item id in the history and vod list screens is the same kind of problem. There it becomes the generated `ItemBinding.ITEM`. That means dropping the `LayoutItemType as ItemBinding` alias so the name doesn't clash. No new test is really needed, since values are unchanged. A compile check plus a quick look that both tabs still render is enough.